In this channel, Lua calls LoginUtil.jumpToCustomerServiceQQ and jumpToCustomerServiceWX from the GL thread. The value it gets back does not reflect the call it just made. It can be stale, left over from an earlier call. I want both calls, when made from a non-UI thread, to return this call's own answer, which is false here because no QQ or WeChat helper applies. I also want a test that pins this down.

LoginUtil posts its work to the UI thread through runOnUiThread and then returns isJumpToCustomerServiceQQ or isJumpToCustomerServiceWX right away. On the UI thread the Runnable runs immediately, so the result is correct there whenever a helper runs. From the GL thread the return reads the static field before the Runnable has run, so Lua gets the previous call's value. The Runnable only assigns the field when a helper runs, so an earlier true could also stick.

The fix is to have the Runnable set the flag to false first and count down a CountDownLatch when it finishes. The caller then awaits that latch before returning. If the wait is interrupted, the interrupt is restored. Awaiting on the UI thread is harmless, because runOnUiThread has already run the Runnable there.

The sibling LoginUtil that returned true unconditionally gets the same treatment. It now returns whatever addQQFriend or addWXFriend reports.

The existing test, qqAndWeChatCallsAnswerFalseInThisChannel, only covers the SDKHolder calls. I'll extend it to start the main activity and call both jump methods from a separate thread. While that thread is alive, the test idles the Robolectric main looper and joins in short slices, so the posted Runnables can run without deadlocking. Both result slots start out true, and the test asserts that each ends up false.